In every lookup table of the Polish alphabet class, the value for position 1 starts with an invisible zero-width no-break space (U+FEFF). As a result, the first letter "A a", its name "a", the IPA "/ä/" and the example word "Auto" are each one character longer than they look, and they never equal the plain text. Comparisons, lengths and splitting fail for the letter A alone. Position 1 should return the bare strings, the same way every other position does.

Each static method (toIpa, alphabetLetterPair, letterName, exampleWord, lowercaseLetter) is a chain of arrayPosition comparisons. Only the first branch builds its value as "\uFEFF" concatenated with the visible text. The comments even admit this: lowercaseLetter(1) has length 2 and is not equal to "a". Nothing in these tables gives the prefix a purpose. It looks like a byte-order mark that crept into the first entry and was then copied across all five tables, and it leaks into anything that compares, counts or splits these values.

The fix is to drop the prefix and assign the plain literals at position 1 in all five methods. I also remove the comments that describe the prefix, since they would no longer be true. I could strip U+FEFF wherever the values are read instead, but that patches every caller and leaves the data wrong. The data itself is the right place to fix it. The note about the unboxed Integer throwing NullPointerException on null still holds, so I leave that comment alone. Callers that worked around the extra character, if there are any, probably still need a look.

A test should pin down two things. First, every position from 1 to AppConstants.alphabetLetterCount is non-null in every table, and positions 0 and count+1 are null. Second, lowercaseLetter equals the lowercase half of alphabetLetterPair for positions up to 32, and equals the whole pair beyond that. The hidden prefix made exactly that check fail at position 1, so this is the case that matters most.